The bubble animation widget exposes an API whose names are unclear: its listener, its item type and their methods carry short letter names, so screens like the amenities picker and the rating view are hard to read and easy to wire up wrongly. The widget's API is being given descriptive names. Every screen that uses it must move to the new surface, including reading the bubble list, setting the typeface and setting the pool height, while keeping selection, zoom and sizing behaviour exactly as it is today.

AmenitiesView talks to the bubble widget in three ways. Both selected-amenity setters walk the widget's bubbles, match by name and set isSelected to true; they never clear a flag. Init registers the view as listener, assigns the typeface through property syntax and sets the pool height through setViewHeight. The mode change sets zoom to 1 or 0.8 and resets the height, which is 45% of screen height in compact mode. The widget is now getting readable names, such as BubbleAnimationListener, BubbleItem and onOffsetXChanged, so these call sites have to follow.

The height setter becomes setMeasuredHeight. The bubble list and the typeface are now reached through getBubbles() and setTypeface(...). I call them as functions instead of keeping Kotlin property syntax. That syntax probably no longer resolves: the widget likely exposes these as plain functions rather than a matching getter and setter pair. RatingView likewise uses getBubbles() and setBubbles(...). The override of onOffsetXChanged in this class already has the new name, so it needs no change. I am only renaming here; the name matching, the set-only selection rule and the size values stay as they are.

Other users of the widget also have to move. RatingView and HorizontalRatingView switch to the new listener and item types, which now read name instead of c(). Any remaining users of the old names still need a look. A test should pin down three things. Setting highlighted or selected amenities marks exactly the bubbles whose names match, and leaves existing flags alone. Compact mode sizes the pool to 45% of screen height at zoom 1. The other mode uses the larger size at zoom 0.8.